The view-binding class for the entertainment fragment looks up its views through an oddly named helper class, `butterknife.a.d_2`. The sibling binding classes are moving to the normal `butterknife.internal.Utils` helper. This one should use `Utils` as well, so every binding relies on one readable helper, and its three views should still be bound exactly as they are now.

Right now `EntertainmentFragment_ViewBinding` imports `butterknife.a.d_2` and calls `d_2.b(source, id, description, type)` for three fields: `navigationHeaderView`, `pager` and `progress`. The name `d_2` is unclear and says nothing about what the class does. The other binding classes, such as `EntertainmentMapFragment_ViewBinding`, `ArtistListFragment_ViewBinding`, `EntertainmentListFragment_ViewBinding` and `EntertainmentMoreFragment_ViewBinding`, are switching to `butterknife.internal.Utils`, so this file has to follow or it will keep depending on the old helper. The smallest change is to swap the import and the class qualifier and keep the `b` method name and its arguments. That leaves the IDs, description strings and target types as they are, so the bound views stay the same.

I still need to confirm that `Utils` offers a static `b` with the same signature and behaviour, namely a required, typed lookup. Other files in the project probably still import `d_2`, and those need the same swap. A test should inflate the fragment and check that all three fields come back non-null and of the expected types.